World no longer lines up with the Sprite and Entity API it works with. Sprite now names its list links setChild, getChild, setSibling and getSiblingAt, but World still calls the old link, getLink and setLink names. Entity now asks its owning World for getCostTable() and getDelta(), names World does not offer. World needs to expose its abstract hooks and its per-step value under those names, with list behaviour unchanged. The per-step value should be computed as frameDelta times the step key, because Entity now scales rotation by it.

World keeps one doubly linked list of sprites per layer index. Appending walks from the head along each sprite's forward pointer until it finds the tail. That pointer is read either from the single needsLink field or from slot 2i+1 of the paired dirtyFlags array. The old tail then gets its forward pointer set to the new sprite, the new sprite's back pointer is set to the tail, and its forward pointer is cleared. Unlinking and prepending use the same two pointers. Apart from the append walk, which reads the fields directly, all of this goes through Sprite's link, getLink and setLink, which no longer exist. Sprite now has setChild, getChild, setSibling and getSiblingAt, so World does not compile against it.

The mapping follows from how Entity stores the pointers. setChild writes the parent field, or even slot 2i. setSibling writes needsLink, or odd slot 2i+1. The append loop already reads the forward pointer from needsLink and 2i+1, so "sibling" means the forward link and "child" means the back link. So link becomes setChild, setLink becomes setSibling, and getLink (used in unlink to reach the previous node) becomes getChild. I am keeping the logic the same and changing only the calls. A wrapper layer of old names on Sprite would leave two vocabularies for the same pointers.

The abstract hooks on World move as well. Entity's constructor now reads owner.getKind() for the slot count and owner.getCostTable() for the slot map. It also calls world.getDelta() when scaling the angle into state[19]. So getListCount becomes getLayerCount, getCosts becomes getCostTable, and getPendingCount becomes getDelta, still returning pendingCount. allocate has to call getLayerCount to size heads and the flag arrays. saveStats now stores Codec.math.mul(Codec.frameDelta, stepKey) instead of combining Codec.key through Codec.store, and it still overwrites pendingCount on every call.

Several edge cases need care:
- Removing the current head must still promote nextLink into heads.
- Removing the tail must not touch a null nextLink.
- Prepending to an empty list only sets the head.
- Both links of the removed sprite are cleared last so it keeps no references into the list.

Every concrete World subclass probably has to rename its overrides of getLayerCount and getCostTable, and any other callers of getPendingCount need updating. I still need to search the project for those callers.

A test should build a small World whose getKind() returns at least two and that has a cost table, so that entities use the paired dirtyFlags array. It should also cover the single-field path. In both modes it should append, prepend and unlink, including at the head and the tail. After each step it should walk the list forward via getSiblingAt and backward via getChild and check that the two orders match. A second test should call saveStats twice with different frame deltas and check that getDelta returns the second product, not a sum.